Changing a delivery appraise fails or stores the wrong text when the appraise contains characters that are special in a URL path. A slash is the main case, as in "送到家门口/准时". The appraise should be saved exactly as typed, both on the delivery record and on the matching express record. The success message should appear only when both records were updated. Also, the screen can crash while loading if the express number lookup for the delivery returns nothing. It should load without it instead.

Right now the submit handler builds request paths such as "ChangeAppraiseByGoodsDeliverID/"+Appraise+"/"+GoodsDeliverID and concatenates the raw user text. A slash in the appraise adds extra path segments, so the server reads the wrong parameters. Other reserved characters probably break things in the same way. The two submissions also run one after another, and only the second result is checked. The delivery row can be changed while the express row fails, and the user still sees "更改配送评说成功！". Separately, the background thread indexes ExpressNumber[0] without checking for null, so a failed lookup crashes the activity.

I'll encode the appraise with Uri.encode for both calls. That is the least invasive fix and keeps the existing path-style API. Changing the server to take a body or a query parameter would be cleaner, but it affects other callers. I'll call the express update first and run the delivery update only if it returns "OK", then check the final Result. This way the delivery's IsAppraise flag isn't set when the express side failed. A failure in the second call can still leave the express row updated, so this is not fully atomic; a real transaction would need server work. The server side also probably needs a look to confirm it decodes the segment. For the lookup, I'll send the handler message only when ExpressNumber is non-null.

The existing DeliveryExpressTest scenario should type an appraise containing a slash, e.g. "送到家门口/准时". It should assert that both GoodsDelivers (IsAppraise and AppraiseInfo) and GoodsExpresses store that exact string. Since the value now contains "/", the joined assertion should use a different separator such as "|".